The analog-disk stock search screen leaks Realm instances. The activity's own `realm` stays open after the screen is destroyed, and each search-history write opens a fresh default instance that is never released. Both should be closed so repeated searches don't accumulate open Realms.

The activity holds a `realm` field, probably opened when the screen starts, but nothing closes it when the activity goes away. I'm adding an `onDestroy` override that calls `super.onDestroy()` and then `realm.close()`. I still need to check that `realm` is always initialised by the time `onDestroy` runs, and that no other code already closes it, since closing twice could throw. Separately, `dealAddHistory` calls `Realm.getDefaultInstance().executeTransactionAsync` on an instance it never holds onto, so each history write leaks one reference count.

I can't close that instance right after the call, because the write is asynchronous and `finish()` doesn't wait for it. So I keep it in a local and use the overload of `executeTransactionAsync` that takes success and error callbacks, closing the instance in both so it is released whether the write succeeds or fails. A test should check that a history row is still written after the activity finishes and that no Realm instances remain open afterwards.